The splash-screen test assumes the rule host can't be reached, so it only checks that the domain rules file stays the same. That does not exercise the real refresh path. The test should instead prove that on first launch the app fetches the domain rules from the rule host and stores them, and then goes on to load the system config and open the main screen.

Right now the splash test reads release-domain.txt before launching SplashActivity, waits for MainHQActivity to start, and asserts the file bytes are unchanged. That only passes because the rule host is unreachable in the test setup. With the fake backend probably now answering the rule request, the file gets rewritten, so the old equality check no longer tests anything useful. It would also hide a broken refresh.

I'll rename the test to splashRefreshesDomainRulesAndLoadsSystemConfig. I'll drop the before-snapshot, parse the file as JSON after navigation, and assert that state is true and that host equals TestErliaoApplication.backend().baseUrl(). That ties the stored rules to the backend the app actually talks to, rather than comparing raw text that depends on formatting. The check that the system config is non-null stays. Whether the fake backend serves the rule endpoint and which fields it returns still needs a look, since the assertion relies on state and host being present.